When opening a system red packet fails, the error message appears, but after that, tapping the open image again does nothing until the screen is reopened. A failed open should let the user retry right away. Otherwise a single network or server error leaves the red packet stuck.

Right now requestOpen returns early while isRequesting is true. The flag is cleared only in showLiveResult. When the request ends in onError, the fragment shows the toast with the error message and leaves isRequesting set. Every later tap on the open image is then swallowed by the guard. The doc comment on requestOpen even describes this behaviour. The fix is to clear isRequesting in onError too. I put it first, before the null check on error, so a null ApiError also releases the guard. I'm keeping the flag and not dropping the guard, because it still blocks duplicate requests during a call. I'll update the requestOpen comment to name both places that reset the flag.

A test should check two things. After onError, a new tap on the open image sends a new request. While a request is still pending, a second tap is still ignored.